The daily total summary report now lists one row per sale, no longer a single aggregated row for the owner. The reports printing test still expects just the header plus the owner's row, so it fails. Update the test to match the new layout, while still checking that the net total reads 150.00.

The test opens ReportDailyTotalSummaryActivity after onClickTotalSale. It reads txtNet through report.findViewById and expects tbReport to hold 2 children, the header and the owner's row. With one row per sale, tbReport now holds the header plus a row for each sale. This test expects 3 children, so the setup presumably creates two sales that sum to 150.00. I should confirm that against the earlier part of the test.

I also no longer look up txtNet with findViewById on the activity. The id may now also be used inside the generated rows, and then an activity-wide lookup could return a row's cell and not the summary total. So I take the parent of tbReport as the page and scan only its direct children for the view whose id is R.id.txtNet. The test pins down two things: the net text equals "150.00", and the row count is 3. If the scan finds no match, sNet stays null and the assertion fails plainly.